Decoding a Record from a stream sometimes gives corrupted or misaligned fields. A length-prefixed nested element can be read only in part when the underlying stream returns fewer bytes than asked for. Each nested buffer should be filled completely, or decoding should fail clearly.

Right now Record reads an unsigned short length and allocates a byte array of that size. It then calls dataInput.read(buffer) and ignores the return value. read may return fewer bytes than the array length, for example on a socket or a buffered stream that delivers data in chunks. When that happens, the tail of the buffer stays zero and the nested DataInputStream decodes garbage. Worse, the outer stream is left positioned partway through the element, so every field after it is misread. readFully loops until the buffer is full and throws EOFException on a truncated stream, and that behaviour is what I want.

I could check read's return value and loop by hand, but readFully already does exactly that. A zero length still skips the read, so null slots keep their current behaviour. The same pattern appears in many sibling codecs, and they get the identical fix. A test should feed a stream that returns one byte per read call and assert that the Record decodes the same as when it is read from a plain stream. A second test should check that a truncated input raises EOFException rather than producing silent zeros.